In the order list, the contact-buyer button on a recycled row can keep text that belonged to an earlier order, so some rows show the wrong label. Separately, when the pay action fetches account information and the result is not the expected success, or the request fails, the loading dialog stays open and the user gets no feedback. The button label should be correct on every row, and a failed fetch should close the dialog and tell the user what went wrong.

In getView the ViewHolder is created once per convertView, and conBuyerBtn is bound each time with a new OrderListener for "tel". Its text is never reset there. Some per-order branch further down probably changes that label, and once a row is reused the changed text carries over into an order that should show the default. The cleanest fix is to capture the button's inflated text in the holder at creation time, as a CharSequence conBuyerText, and restore it at the top of each bind before any state-specific code runs. Hardcoding a string resource would also work, but reading it from the layout keeps a single source of truth.

The account-info request in the pay path only acts on success. There it builds the intent with "from" = 5 and starts ShopingcarSubmitPayActivity. If the response is not a success, nothing happens, and onError only logs. I need to confirm that the dialog was shown through diaListener before the request. Assuming it was, both the non-success branch and onError should call diaListener.showDia(false), with a null check to match how the listener is used elsewhere, and then show a toast through ToastUtils. The non-success case gets a message about failing to fetch account info and the error case gets a network message. I should also check whether onFinished dismisses the dialog, because that would make these calls redundant but harmless.

To test, scroll a list that mixes order states and confirm the buyer button label resets on each row. Then force a non-success response and a network failure, and confirm each time that the dialog closes and a toast appears.